When ConsultSample in SQL_OffLine_Update fails, for example because of a bad query, the connection and statement it opened stay open. Repeated failures can exhaust the available database connections. A failed consultation should release whatever it opened and still report the error the same way.

Right now ConsultSample chains Conectar().createStatement(), so the Connection never gets its own variable. When executeQuery throws, the catch block fills ob[0] with false and ob[2] with the message, but nothing closes the statement or the connection. I'll keep the Connection in a local Con, start ST at null, and in the catch block close ST and then Con if they are non-null. Each close gets its own try/catch that ignores failures, so a failure closing one doesn't skip the other or replace the original error message.

I can't use finally or try-with-resources, because on success the ResultSet goes back to the caller in ob[1] and has to stay open. Who closes resources on that path is a separate question, and the callers probably need a look. Cleanup happens only on failure. A test should force an invalid Query and check that ob[0] is false, ob[2] holds the message, and the connection ends up closed.